The CartTest delete-item step holds the latest dialog in a local variable only to press its confirm button once. That also needs a separate Dialog import placed out of order among the imports. The step should read as one direct action and the imports should stay tidy.

In CartTest, after tapping the delete area of row 2, the test fetches the dialog from ShadowDialog.getLatestDialog(), stores it in a local Dialog, and taps R.id.button_confirm through it. The variable has no other use. It is the only reason android.app.Dialog is imported, and that import sits after android.content.ComponentName, out of order with the other android.app imports. I can chain the lookup and the tap in a single call and drop the import. The test still acts on the same dialog, so its behaviour does not change.

Edge case: if no dialog exists, getLatestDialog() probably returns null. Both forms would then fail with a null pointer at the same step, so chaining does not hide anything new. Nothing else in the file needs to change. The assertions that follow stay as they are: item "2003" is no longer in the cart, the total price text is checked, and the balance reads "结算(2)". Those checks continue to confirm that the confirm tap removed the item.